When requesting a registration code by email, the code goes to whatever the email field holds once the preliminary check finishes. It should go to the exact address that was validated, even if the user edits the field in the meantime.

In getVerify, I copy input1Content into userEmail and validate it with CheckUtil.checkEMAIL, returning early on a malformed address. Then an asynchronous check runs, and its success callback calls countDown() and widgetUtil.getVerifyCodeByEmail with "register". That callback reads input1Content again instead of the local copy, so if the user changes the field before the callback fires, the request goes to an address that never passed validation. The fix is to send userEmail, the value I already checked. That means making it final so the anonymous callback can capture it.

I prefer this to re-validating inside the callback. What matters is that the address checked and the address used are the same value, and a second read of the field could still pick up an edit. The countDown() call and the "register" type stay as they are. A test should trigger getVerify, change input1Content before success runs, and assert that getVerifyCodeByEmail receives the original address.